Many request classes keep their form parameters in a field named `loginPairs`, even when the request has nothing to do with login: adding custom tags, subscribing to tags, creating status, fetching treasure details. The name misleads readers about what the list holds. Rename it to something neutral across these requests, without changing what they send or log.

In AddCustomTagRequest, `createDataPHP` builds a fresh `ArrayList` every call. It adds token, tag_name, type and act_type in that order, logs `subList(1, size)` so the token (index 0) stays out of the log, and returns the list. Nothing about this is login-specific. The field name `loginPairs` looks copied from a login request and carried into every other request class. The same pattern sits in AddAubscibeTagRequest, UpCreateStatuRequest, GetTreasureDetailRequest, SendAddFriendMsgProtocol, FindFragementRequest, AddDoctorToRoomRequest and probably more, so I rename the field to `pairs` everywhere rather than in one file.

This is a pure rename of a private field. The keys, their order and the rule that token stays first so the log skips only index 0 all stay as they are. I considered making it a local variable, since it is reassigned on each call. I keep it a field so other methods that may read it still work, which I still need to check. The class name typos are out of scope. No existing test should break, and any request-body test should still see identical pairs with token first.